Several callback and override methods across the Triver integration still use meaningless parameter names such as s, s1, b, i, bundle and bundle2. Readers cannot tell what each argument carries without checking the interface. They should get descriptive names, with no change in behaviour.

In this router proxy, openURL takes two Bundles named bundle and bundle2. Only the first is used: it is passed to AlibcInterceptCenter.shouldInterceptToLaunch together with the url and "outside". Nothing in the names says which Bundle is which, so a reader could easily swap them. I'll rename them backPageParams and goPageParams. I'm going by the order the router interface seems to use, but that mapping still needs a check against the IRouterProxy declaration. The interceptor call then uses backPageParams. The empty-url early return and the loop over every navigator stay as they are.

The same problem turns up in the lifecycle extension, the init and re-render failure callbacks, the monitor proxy, the bridge and login callbacks, and the applink supportFail handlers. I'll apply the same naming there: code/msg, openId/nickName, appId/page/params, success. Renaming a parameter in an override leaves signatures and argument order untouched, so nothing should change at runtime. A compile plus the existing tests is enough to verify it.